When the widget leaves its window, it still holds its service binding, which lingers after the view is gone. Also, right after the app is installed, the "no known alarm" state is filled with 0 where the other fields use -1 or empty values, so it can read as a real value. Both should be fixed.

Today, on ACTION_PACKAGE_ADDED, the receiver calls setAlarmView with type -1 and empty strings, which the comment says shows the no-alarm text and opens the clock without a time. The fourth argument, though, is 0. It is probably a time or similar value, where 0 can mean something real and -1 is the sentinel. I am passing -1 there so the whole call says "nothing known". I still need to check how setAlarmView and the click handling treat -1 in that slot, so it does not end up formatted as a bogus time.

onDetachedFromWindow releases both receivers and, when mAlarmRegisterIcon is set, the icon colour observer, but it never lets go of the widget service. I am calling the existing unbindWidgetService with SHOW_ALARM_LAYOUT at the end of it rather than writing new unbinding logic, and I am noting this in the doc comment. The edge case is a detach with no live binding, so I need to confirm that unbindWidgetService tolerates that. Tests should cover a detach after binding, a detach without any binding, and the post-install view state.